The splash ad parameter holder names its fields a through e, so call sites read as `params.c.removeView` or `AdropSplashAdView(a, b)`. These calls are hard to follow and easy to get wrong. Each field should have a descriptive name so the splash ad code and tests read clearly.

SplashAdParams bundles five things: the Context and ad unit id used to build the AdropSplashAdView, the ViewGroup it is added to, the display time, and the SplashViewModel whose adLoaded flag ends the ad part of the splash. Right now these are the fields a, b, c, d and e, and the KDoc has to map each letter to its meaning. Users like SplashAdListener.finish and the apply block in SplashFragment end up with lines like `params.d - (...)` or `c.addView(view)`, where the reader has to look up the letter each time. I'll rename the fields to context, adUnitId, container, displayDuration and splashViewModel and rewrite the KDoc to match.

I'm keeping @JvmField because the Java test SplashAdNoFillTest reads the fields directly, so Java callers must switch to params.context and the other new names. Constructor order and types stay as they are, so positional construction still compiles. Inside SplashFragment's apply block, `context` now resolves to the params field before the Fragment's own context. That is the value the code wants, but I should check that nothing else in that block meant the fragment's context. In SplashAdListener, finish should still subtract elapsed time from displayDuration and then remove the view from container and clear adLoaded. The existing no-fill test should keep passing once it uses the new field names, which pins down that behaviour is unchanged.